The Saver property that records whether the Google conversion first-open event has been sent is misspelled "Covnersion". It is awkward to search for and easy to mistype. It should be spelled correctly everywhere it is used, with no change in behaviour or stored data.

Saver exposes googleCovnersionFirstOpenEventSent as a Boolean backed by shared preferences under the key "FIRST_OPEN_SENT". EventBus reads it in onGoogleConversionInited to decide whether to call sendFirstOpenEvent. It sets it to true in onGoogleConversionFirstOpenEventSent whether or not the install was attributed. The tests read and write it as well: TestApp waits on it in onCreate, and AppTest resets it to false and then asserts that it is true. The misspelling is only in the Kotlin name, so I rename the property and update every caller in the same step.

The preference key stays "FIRST_OPEN_SENT". Users who already sent the event keep their flag, and nothing is sent twice after an update. The existing tests should keep passing unchanged apart from the name. They already cover that the flag is recorded after a send and that a repeat init stays quiet. A project-wide search for the old spelling is still worth running to catch any reference outside these files.